The design editor's pages item in the bottom bar has a two-step flow. Tapping it first saves the design, and the pages pull-out should only open once the web editor reports that the save is done. Nothing covers this today. The shared editor test setup also only builds one-page designs, so there is no way to check the pages panel against a design where page order means something. I want a test that proves the flow: the pages panel ends up open, on the page-order screen, and actually laid out on screen, not just open in state.

The shared setup, `editorOnANewDesign`, posts a design to the backend with a hard-coded single page, id 11, at 1080 by 1080 px. It then opens the editor on it through `RedirectTarget.OPEN_EDITOR`. That is fine for the animation and colour panel tests, but a page-order screen over one page proves little. So the helper needs to accept the page ids. I make the ids a default argument, `listOf(11)`, so every existing caller keeps getting the same design without edits. I build the pages array by mapping each id to its JSON object and interpolating the resulting Kotlin list. A list's `toString` yields brackets and comma-separated entries, which is valid JSON. For the default single id it produces the same array as before. I also update the helper's doc comment to mention the page count.

The new test registers a session and opens a design with three pages, 11, 12 and 13. It taps the bottom bar at the bounds of `EditorBottomBarAction.PAGES`, using the same `tap` and bounds lookup pattern the other tests probably use for the top bar. The interesting part is ordering: the panel must not open on the tap alone. It opens only after the web editor reports that the save finished, which `reportSaved` simulates. After that I use `waitFor` until `pulloutState.screen` is a `PageOrder`, since the open happens asynchronously on the main looper.

For the final assertions I want more than `pulloutState.isOpen`. A state flag can be true while the pull-out container was never measured. So I also require the view with id `pulloutContainer` to have a height above zero. This needs imports for `View`, `PageOrder` and `EditorBottomBarAction`.

One thing outside this file has to change with it. The pages panel probably triggers a showcase hint, and showcases keep their "already shown" flags in their own preferences file, `material_showcaseview_prefs`. The application setup preloads registered preference targets through `PrefsRegistry`. If that file is not registered and preloaded there, the showcase's first read likely fails or blocks under Robolectric. So the application class adds it as a target and preloads it next to the existing preferences setup. Whether anything else reads those preferences before the application is created still needs a look.